In DraggablePanel, the field holding the minimum swipe distance has a confusing name. It suggests the value is measured in dp, when it is actually stored in pixels after multiplying by the display density. It also carries an unclear prefix. Give it a name that states its unit, so that nobody compares it against the wrong kind of value later.

The constructor setup computes the threshold as 10 times the display density. The comment there calls this a dp-to-pixel conversion, so the stored value is in pixels. The swipe check then compares it against a Euclidean distance built from raw touch coordinates, which are pixels too. The logic is correct. The problem is the name, similSwipeMinDistanceDp: it says dp while holding pixels, and the "simil" prefix is unclear. A reader could easily "fix" the comparison by converting again, or pass a dp value into it. I'll rename it to swipeMinDistancePx so the unit is part of the name.

The field is private, so the rename only touches its declaration, its assignment, and the distance comparison. I'll still search the project to make sure no reflection or string use depends on it. I'm keeping the behaviour as is: the threshold stays 10dp in pixels, and the strict less-than check still rejects a swipe only when it falls short of the threshold. Because the behaviour is unchanged, the existing swipe tests should keep passing. A useful test would pin that a drag just below 10dp is rejected and one at or above it is accepted, at more than one density.